The reaction list binders configure their FlowLayoutManager through opaque calls named T0() and y1(), and import ReactionAdapter from an inconsistent package. Readers cannot tell what the layout manager setup does. It should state plainly which behaviours are enabled, and the adapter import should point at one shared location.

ReactionListBinderAlt builds a FlowLayoutManager only when no ReactionAdapter is attached yet. It calls layoutManager.T0() and layoutManager.y1() before attaching the manager and the adapter that wraps fragment.attachAdapterLazyAlt. The sibling ReactionListBinder already explains in a comment that these two calls are made before the manager is attached, so their setup applies from the first layout pass. So I replace them with explicit assignments: isAutoMeasureEnabled = true and isItemPrefetchEnabled = true, keeping both before the manager is assigned to the RecyclerView. That ordering matters, because the comment relies on it. The ReactionAdapter import moves from emoji to io.swit.ui so every caller resolves the same class. The adapter guard also depends on that, since its is-ReactionAdapter check must match the type actually attached.

The same pattern appears in ReactionListBinder, IdeasFragment, ChatContentView, SelectLocationBottomSheetDialog and ApprovalSelectCirculateToFragment. All of these need the same substitution, and the other ReactionAdapter imports need to move to io.swit.ui as well. A test should check two things. First, after binding, the RecyclerView's layout manager is a FlowLayoutManager with both flags true. Second, binding a second time reuses the existing adapter instead of creating a new one.